The function dispatcher exposes a request's loading flag through a custom wrapper class instead of a standard read-only coroutines state flow. Consumers of the bundle's loading state should get an ordinary read-only view of the same flag. This keeps them on standard flow APIs and off a bespoke holder type.

When the dispatcher builds a bundle, it creates a mutable loading flag with SharedStateFactory.create(false) and stores it as bundle.loading. It then wraps that same object in StateFlowHolder and assigns the wrapper to bundle.loadingState. The wrapper only exists to give callers a read-only view. The coroutines library already provides one through asStateFlow(), which returns a read-only StateFlow backed by the same mutable source. I can use that here, drop the StateFlowHolder import, and import asStateFlow instead.

This assumes SharedStateFactory.create returns a MutableStateFlow, or something asStateFlow accepts. I still need to confirm that. The declared type of bundle.loadingState in StateBundle probably also has to change from StateFlowHolder to StateFlow. Any code reading the wrapper's own members would need updating, and StateFlowHolder may end up unused. A test should check two things: writes to bundle.loading show up on bundle.loadingState, and the initial value is false.